Opening the search dialog a second time empties the item list that the previous caller passed in. The dialog keeps using the caller's list object and clears it later. Callers need their lists left intact so they can reuse them to rebuild searches or forms.

In show(), totalArray is assigned the caller's items list directly, so both names refer to the same object. The doc comment says this outright: an earlier clear() empties the list the previous call passed in. Any list a caller hands to this dialog is therefore at the mercy of later dialog activity. That breaks callers that keep their list around, probably to reopen the same search. The fix is to have the dialog own its data by taking a shallow copy, new ArrayList<String>(items), when it is assigned. Elements are Strings, so a shallow copy is enough.

I could instead remove the clear() call, but that would leave stale entries in totalArray, and other writes through totalArray would still leak into the caller's list. Copying at the boundary is simpler and covers every mutation. The initial cap of 50 rows should not change. I should update the doc comment to say a copy is kept. A test should open the dialog twice with the same list and check that the caller's list keeps its size and contents. One open question is whether items can be null. The copy constructor would throw where the current assignment would not, so I still need to check that.